In the team builder, after the phone is rotated or the app is restored, the role tabs come back without their roles, and every tab lists wicket-keepers. For example, bowler 1025 no longer appears under any tab. Each tab should keep its own role across recreation so that players stay pickable under the right role.

Right now the factory sets `tabPosition` straight on the new fragment before it is attached, so `getHeaderTitle` and the base class's role observation see the right position. When the system recreates the page after rotation, it uses the no-argument constructor. That field then keeps its default, which is probably the keepers' position, so every tab observes the same role. A field set from outside doesn't survive recreation. Only the arguments bundle does.

So the factory will also put the position into the arguments under "tab_position". In `onViewCreated`, `tabPosition` is read back from the arguments before calling super, because the base class probably subscribes to the role's players there. If the arguments are absent, the current value is kept. I'm keeping the direct assignment in the factory, since `getHeaderTitle` may run before the view exists. I should still check whether the header title also needs the restored value before `onViewCreated`. The existing rotation test for the preview will also wait until some role tab lists bowler 1025. That fails when every recreated tab shows only keepers.